The common-field query test in QueryModelTest still expects hits only from the filler projects and the ROWS project, and only the child folders "z" and "a". The fixture probably also indexes the compound projects, which sit under cat/qm/b, so the expected counts and folders are out of date. The test should account for every indexed project.

The helper that builds ProjectData derives the tree folder from the first letter of the path, giving cat/qm/ plus that letter. Its comment names only the fillers folder and cat/qm/a. The common-field test turns on setCheckInCommonField, runs the search, and then asserts that the total hits and the size of getDocsFoundInCommonField both equal FILLERS + ROWS.length, and that the collected children are exactly {"z", "a"}. Since every line carries the project name, every indexed document should match. The COMPOUNDS entries probably live under a path starting with "b", so they fall outside those expectations and leave the test wrong.

I will add COMPOUNDS.length to both count assertions and add "b" to the expected child set, so the test describes the full fixture. I will not trim the fixture or filter out the compounds, because the point of this check is that the common field matches everywhere. I also need to update the helper comment to list cat/qm/b. It is worth confirming that each compound entry yields exactly one matching document, so that COMPOUNDS.length is the right increment.